The Messenger composer configuration factory stands on its own, so the plug-in builders that fill their params from DefaultComposerConfigurationFactory's fields cannot accept it. Messenger threads need their composer configuration to count as a default configuration, so those plug-ins can be built for them.

Right now MessengerDefaultComposerConfigurationFactory only implements ComposerConfiguration and ComposerPluginFactoryHost. It keeps its own scope, context, settings and related fields, and the constructor just assigns them. The plug-in builders that read params, environment and owner from a DefaultComposerConfigurationFactory probably have nothing to read for a Messenger thread. Duplicating those fields on the Messenger class would let it drift apart from the base, so I'll make it extend DefaultComposerConfigurationFactory instead. That base is declared final, so it has to become a plain public class.

The constructor will call super with a ComposerParams built from threadKey, the dependencies, fragment, a ComponentContextHolder wrapping the fragment's child fragment manager, host, settings, a fresh ComposerDependencies (a ScopedPluginHost over a new InjectionScope, the context and a new ServiceClient), and params. The existing field assignments stay after that call. I should check that fragment is non-null when the constructor runs, because getChildFragmentManager is now called on it right away. A test should construct the factory for a thread and check that it is a DefaultComposerConfigurationFactory whose params come from that thread's key.